The listing alarm dialog no longer builds. Its code reaches the dialog's root view through the fragment's `view` property and calls `findViewById` on it directly. With the current fragment API that property is treated as nullable, so none of those calls compile. The same thing happens in other dialogs and screens affected by the same set of API changes. I want the alarm dialog compiling again with unchanged behaviour: the same buttons, the same date and hour text, and the same progress and save handling when a reminder and optional note are saved.

Right now the dialog reaches every child widget through `this.view.findViewById`. That covers wiring `btnCancel`, `lnrSave` and `lnrDateSelect`, writing `txtDate` and `txtHour` in `updateStartDate` and in the date/time picker callback, reading `txtNote`, and toggling `progress` and `lnrSave` while `onSave` runs. The fragment's `view` getter is nullable in Kotlin, so calling a member on it without a null check is rejected at compile time. The other dialogs have the same problem. `ListingCallResultDialog`, for example, uses `view.findViewById` throughout its setup and tab switching.

The cause is not in this dialog's logic. The accessor it relies on no longer hands back a non-null view as far as Kotlin is concerned. The wider set of edits points the same way: `setFormViewInterface` becomes a property assignment, `getListingService()` becomes `listingService`, `isRental` becomes a call, and several `Utils` helpers become extension-style calls. The project is catching up with changed APIs, and this file's part is the view accessor.

I could write `view?.findViewById` or `view!!.findViewById` at each site. The safe-call version would quietly skip UI updates and needs extra handling for the results. `!!` works, but it throws a bare NPE. `requireView()` is the accessor the fragment library provides for exactly this: it returns a non-null `View` and fails with a descriptive `IllegalStateException` when there is no view. `AnalyticsSaveDialog` already uses `requireView()` for its lookups, so choosing it keeps the dialogs consistent. I apply it mechanically to every site so nothing else moves.

The paths that matter most are the asynchronous ones. In `onSave`, `rService.addListingViewBack` and then possibly `nService.addListingNote` call back later, inside `activity?.runOnUiThread`. If the dialog has been dismissed or its view destroyed by then, `requireView()` throws. The `activity?.` guard only covers the activity being gone, not the fragment's view. I keep this swap to a like-for-like accessor change, but those callbacks deserve a separate look. The early `dismiss(); return` when there is no listing sits before any view access, so it is unaffected. The date picker callback also touches the view, though it fires while the dialog is on screen.

Everything around the accessor stays as it is. The date formats are untouched: `dd MMMM yyyy EEEE`, `HH:mm`, and the stored `yyyy-MM-dd HH:mm:00`. The sticky `ListingStatEvent` post, the `dismiss()` on success, and the restored save row plus `showErrorAlert()` on failure also stay. Other files using `view.findViewById` on fragments need the same treatment. I expect to find more beyond the call-result dialog, and I should search the project rather than assume the list is complete.

A test should first confirm the module compiles. After that it should pin down behaviour. Opening the dialog with a listing sets `txtDate` and `txtHour` from the current time, and the cancel button dismisses it. Saving with an empty note hides `lnrSave` and shows `progress`, and on a successful reminder result it posts the sticky event and dismisses. Saving with a note routes the outcome through the note result instead. A failure shows `lnrSave` again, hides `progress`, and raises the error alert.